The contest state updater no longer matches the participant model, whose turn flag is now `isTurn` and which probably no longer has a `turnCount` to reset. Passing the turn on a contest state update should keep working against the model's current fields.

Right now `ContestStateUpdater` copies every entry of `joinModel.userData` with `turn = false, turnCount = 0`. It then finds the user matching the current turn and sets `turn = true` on that copy in the new list, so the user object in the previous state is left alone. The participant model now exposes the flag as `isTurn`, and `turnCount` is probably gone, so the copy and the assignment both need to change. I'm keeping the same shape: clear `isTurn` on every copy, then set it on the first match. That fits the other updaters, which also drop their old turn fields in favour of `isTurn`. I'm not adding a fresh reset for `turnCount`.

The edge cases stay as they are. If `userData` is null, the result is an empty list. If no user matches the current turn, nobody gets the turn. If several users match, only the first one does. A test should check that exactly one copy has `isTurn` true, that the list in the previous state still has its original flags, and that the null and no-match cases behave as described.